The buddy list table model tests raw bit masks, `& 1`, on both an association's status and its flags. From the code alone you cannot tell which bit means "online" and which means "auto-accept". The method also takes a parameter named `buddies` that shadows the field of the same name, and it keeps the old row count in a variable called `s`. I want the online and auto-accept checks to read by meaning, with the same named bits the rest of the GUI uses, and the names made clear. Behaviour must not change.

Today `refreshBuddies` clears `this.buddies` and rebuilds it from the associations passed in, skipping temporary ones. Each row gets an online or offline icon from `(a.status() & 1) == 0` and an auto-accept icon from `(a.flags() & 1) == 0`. Because both masks are the literal 1, the two checks look alike even though one bit is a user status bit and the other is an association flag. The parameter has the same name as the field, so the method only works because of the `this.` qualifier, and that is easy to break when editing. The old row count sits in `s`.

I'll compare against `UserStatusFlags.ONLINE` for status and `MasterMessageFields.ASSOCIATION_FLAGS_AUTOACCEPT` for flags, and import both. `TransferListTableModel` is also moving to `UserStatusFlags.ONLINE` for its "Offline" cell, so the GUI ends up using one name for that bit. I could add private constants local to this class, but that would just duplicate shared definitions and could drift from them. I still need to confirm that both constants equal 1, since anything else would silently change which icons appear. I'll rename the parameter to `associations` and `s` to `oldRowCount`.

The event logic stays as it is. An equal row count fires `fireTableRowsUpdated(0, oldRowCount - 1)`, and otherwise `fireTableDataChanged` runs. One edge case is untouched: when both the old and new lists are empty, the counts match, so the update range runs from 0 to -1. A test should pin down that the icons for each combination of online and auto-accept bits are unchanged, that temporary associations are left out, and that each path fires the expected event.